Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view by id, selecting a spinner position, tapping a drawer item, reading the next started activity, and idling the main looper. The copies are identical and are starting to multiply. The shared test startup class should provide them once, so that every test uses the same behaviour and new tests don't paste them again.

Right now HistoryTest and AudioPathTest each define a private click(int id), which calls main.findViewById(id).performClick() and then idles the main looper. Each also defines a private select(Spinner, int), which sets the selection and idles. ShareAndPurchaseTest and SideScreensTest each carry private static drawer, next and idle helpers. All of them are word for word the same. AppStart already builds the MainActivity and idles the looper after engine init, so it is the natural home for these helpers. I'll add public static idle, click, select, drawer and next there, and have the startup code call idle() as well.

The per-test click closed over the test's `main` field, so a static version has to take the activity explicitly. I'll type that parameter as Activity rather than MainActivity so it also works if a test later drives another activity. In HistoryTest every call becomes click(main, …), including the one inside play(). Static imports of AppStart.click and AppStart.select replace the private methods. After that, the shadowOf, Looper and Spinner imports in these files may become unused, and I'll need to check whether they're still needed. The behaviour should be unchanged, so the existing tests, such as the starred-favourite and bars-matching cases, are the check: they should pass exactly as before without any new assertions.